Diff fails when a row has no geometry, on either side. Source rows without a shape, such as pupils that are not geocoded yet, should still come through with an empty geometry, and diff rows without a shape should subtract nothing. Today the whole expression fails instead.

Today GeometryDiffIterator clones g1 straight away for every source row, so a source row whose shape column gives a null geometry throws before anything else happens. The inner loop also calls g_result.difference(g2) with no check, so a diff row without geometry breaks too. With empty WKT values in data such as skolegis_elever, one ungeocoded row aborts the whole Diff.

I keep the fix inside the loop and do not filter null rows out up front. Dropping source rows would lose records that users expect to see, for example Ida, Ole and Eva. So a null g1 gives a null g_result, and I skip the diff loop when g_result is null. A null g2 is skipped and takes nothing away. The source row itself stays unchanged as before. A test should check both directions. Ungeocoded pupils minus a region come through in order with a null shape. The 'south' region minus those pupils keeps its full area of 150000 by 150000.